When a member logs in from My Page and already has a favourite member selected, the login succeeds but the page doesn't change. The account section stays missing and the footer still offers login instead of logout, until the member leaves and comes back. The account should appear at once, and the active Android topics should still be subscribed.

Today, in MyPageFragment, the login result handler does nothing for both SuccessAndAlreadySelectedFavMember and UserCancel. The other outcomes show a dialog or an error, and the favourite-selection path probably navigates elsewhere and reloads later. A member who already has a favourite gets no new screen and nothing re-reads the account, so My Page keeps its logged-out view. I plan to split that branch so that SuccessAndAlreadySelectedFavMember calls viewModel.fetchAccountItem(), which reads the now-saved login again, while UserCancel stays a no-op. Doing the refresh inside the existing handler is simpler than adding a separate observer on auth state, and cancelling a login still correctly changes nothing.

The current test logs in while the stored state already exists, so it can't catch this. I'll restore the saved state, clear the repository, and open My Page. Then I'll wait until the login button is visible before calling handleLoginResult with that state. After that the test should check that the account section exists, the logout button is visible, txt_membership_id is not blank and btn_register_birthday is visible. It should also keep the check that both topics end up subscribed.